The project detail screen has no test coverage beyond reaching it from the map home's list of projects around. It shows a lot: shop counts for sale and rent, a vote count, property facilities, recent progress updates, land reports and nearby projects. Signed-in users can vote, favourite and subscribe to a project, and signed-out users should be refused. The progress and news lists open their own screens. We want tests that pin all of this against the seed data, so that later regressions on this screen are caught.

Today the project tests only open the projects-around list from the home map and check its titles. The `titles` helper measures the list at 320 wide and at most 4000 high, then lays it out with a fixed height of 4000. Nothing opens a project's detail screen. Nothing checks what the detail screen reads from the seed data or what the signed-in actions write back. The detail screen is the busiest screen in this area, so it needs real coverage.

I want one way into the detail screen that every test uses. `openDetail` opens the projects around, lays the list out, taps the first row, takes the started `ProjectDetailActivity` and settles for two seconds so its requests finish. Many checks are only item counts or label texts, so I add small `count` and `text` helpers. The layout step from `titles` becomes a shared `layOut`, which lays out at the measured height instead of a hard 4000. The progress screen's tab rows have no known text id, so a recursive `text(View)` returns the first text view it finds in the row.

Signing in has to go through the real screens. I open `PhoneLoginActivity`, switch to the password screen and fill in the seed phone and password. Then I tick the agreement and press login. The password screen reports its result to the phone screen through `receiveResult`. Afterwards I drain any intents the login screens started on their way out, so the next `nextStarted` call in a test finds the intent it expects.

Several edge cases shape the tests. Vote and favourite taps are sent only after two seconds with no new tap, so the test waits three seconds before settling. It then checks that a fresh detail screen shows the vote count one higher and the favourite still selected. A second tap on the favourite must clear it again. Subscribing is checked by its button label, both on the screen where the tap happens and on a freshly opened detail. That covers the case where the first tap subscribes and the second unsubscribes, and a stale read would bring the old state back. Signed out, a tap on subscribe or favourite must leave the label and the selected state as they were. On the progress screen, the list mixes day headers with updates, so its count is days plus updates. Tapping a type tab has to narrow the list to that type's days and updates.

Other code moves with this. The compare list and the project picker now keep project ids as their selection instead of row positions. The picker builds its result by walking the adapter's data and keeping the items whose ids are selected. In `ProjectDetailActivity`, the interaction list request hands its result to an `InteractionListDataCallback` instead of an inline listener. I still need to check how that class applies the records before the vote assertions can be trusted.

The tests should pin these numbers: the detail title, three shops for sale and two for rent, five votes, seven facilities, two progress updates, three reports and three nearby projects. On the progress screen, the all tab shows five updates and the construction tab shows one. On the news screen, tapping the second report opens `AppBrowserActivity` with a url ending in `&id=2`.